Two classes, the database backup code and the encrypted level-save code, each carry their own private helper for closing streams in `finally` blocks. The two helpers differ: the backup one swallows `IOException` silently, while the save-data one catches any `Exception` and prints the stack trace. Stream cleanup should behave the same way everywhere, through one shared implementation the project already depends on. Streams must still be closed quietly, null streams must be tolerated, and the cleanup steps that follow must still run.

Today `BackUpDatabase` has a `closeQuietly(Closeable)` that null-checks, calls `close()` and ignores any `IOException`. `SaveDataEnc` has its own `closeQuietly`. It catches `Exception` and calls `printStackTrace`. Both are called only from `finally` blocks: on the HTTP upload streams before `conn.disconnect()`, on the writer and output stream when saving a file backup, on the reader and input stream before `downfile.delete()` and `endTransaction()`, and on the level time and score files. Two copies with different error handling is the real problem. AndEngine's `org.andengine.util.StreamUtils` already offers a `close` for this job, so I'm deleting both private helpers and calling `StreamUtils.close` at each site. That beats promoting one of the local helpers into a new utility class, which would mean yet another copy of the same few lines.

Edge cases matter because these calls sit in `finally`. Many of the variables can still be null when an earlier step fails, for example `dos` if the connection never opens or `bufferWriter` if the file can't be created. `StreamUtils.close` probably null-checks, but I need to confirm that. I also need to check which exceptions it catches. If it only catches `IOException`, a runtime exception from `close()` in `SaveDataEnc` would now escape where the old helper caught it. I also expect close failures to be logged now where `BackUpDatabase` used to drop them silently, which is acceptable. The wrapper is closed before the underlying stream, as before, so a second close on an already-closed stream has to stay harmless.

Besides the call sites, the now-unused `java.io.Closeable` import goes away from `BackUpDatabase` and the `StreamUtils` import is added in both files. A test should cover three things: null arguments to the close calls throw nothing, a stream whose `close()` throws `IOException` does not propagate out of `finally`, and `conn.disconnect()`, `downfile.delete()` and `endTransaction()` still run after the close calls.